In ChatViewModel, the boolean passed to ask() that decides whether the user's question is saved, and whether a chat gets created, is named canWebSearch. That name says nothing about persistence and misleads anyone reading or calling ask(). The parameter name should describe what it actually controls.

Right now ask(content, canWebSearch) uses that flag for one thing I can see: if it is true, saveUserMessage(content) stores the question and creates a chat when needed. The comment above that call even says the question is stored only when canWebSearch is true. So the name is describing a web-search capability while the code treats it as "persist this turn." Anyone reading a call site would expect it to change how the answer is fetched. I'll rename it to isAddToDB and reword the comment to match. I'm not splitting it into two flags, because nothing in ask() uses it for search.

Behavior stays the same. The asking guard, the transient-message cleanup and the Think placeholder are not touched. Since Kotlin callers might pass the argument by name, I still need to check every call site of ask() for canWebSearch = and update it. A test should confirm that saveUserMessage runs only when the flag is true and that the message list updates the same way in both cases.